The Robolectric tests and their shared helpers still go through the AndroidX Test APIs (ApplicationProvider and the AndroidJUnit4 runner). We want them to rely on Robolectric alone, so the test setup does not need the AndroidX Test layer. The shared waiting helper should also reliably let main-looper work that was posted with a delay run, not only work that is already due. Otherwise Remote Config and other async conditions in the feature tests may never be seen as met.

The shared helper file has two pieces. `waitUntil` loops until a deadline taken from `timeoutMs`. Each time round it calls `idle()` on the main looper shadow, checks the condition, then sleeps 20 ms on the real clock. `setRemoteConfig` gets the app context from `ApplicationProvider`. It waits for the app's XML defaults to land, then parses `max_remote_config_defaults`, lays the test values over them and passes the result to `setDefaultsAsync`. The test classes use `AndroidJUnit4` and `ApplicationProvider` in the same way. I am moving all of them to `RobolectricTestRunner` and `RuntimeEnvironment.getApplication()`, which give the same application object without the AndroidX Test layer.

The looper call is the real behaviour change. With a paused main looper, `idle()` only runs tasks that are already due, and it never moves the looper clock forward. A callback posted with even a small delay can then sit forever while the loop keeps sleeping on wall time. Calling `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms the loop sleeps, so delayed main-thread work can fall due and run. Tests that count on exact timing might notice the clock now moving, so they need a look.

For `setDefaultsAsync` I pass a new `HashMap` copied from the parsed defaults. Config then gets a separate, plain map rather than the parser's own object. The switch to the new runner also probably means the build files drop the AndroidX Test dependencies, which needs checking. One test should pin this down: after `setRemoteConfig`, reading a key gives the new value and the XML default for an untouched key is kept.